On devices whose language uses a comma as the decimal separator (German, French, Indonesian and others), the app sends dimension values such as length, breadth and height as "12,500" rather than "12.500". The server expects a point as the separator, so these values can be misread or rejected. Every decimal value the app sends to the server should use a point, whatever language the device is set to.

In this file the length, width and height Floats go into the JSON request object through String.format("%.3f", …) in two places. One is inside the nested block around the LENGTH/BREADTH/HEIGHT puts, the other is the later block that also sets QUANTITY, MACHINE_ID and PRODUCT_ID. The one-argument String.format uses the default locale, so the decimal separator follows the device language. The comment above the first block promises strings like "12.500", but on a comma locale the output is "12,500". The cause is the formatting locale, not the values.

I am passing Locale.US explicitly to each call and importing java.util.Locale. I am not switching to something like DecimalFormat or BigDecimal.toPlainString. The three-decimal rounding of %.3f is the behaviour I want to keep, and adding a locale argument changes nothing except the separator. Locale.ROOT would also give a point. Locale.US matches what I am using in the sibling files that format payload values the same way, including the fragments, LoginActivity and the product-category call. Grouping is not an issue because %.3f adds no thousands separators without the comma flag. Other plain String.format("%.3f") calls across the project probably still need a look, especially any that feed requests. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, then build the request and check that the three dimensions come out as point-separated strings like "12.500".